In the wish list screen, scrolling down loads more wishes page by page. When a load-more request fails, the page counter has already moved ahead. The next attempt then skips a page, and those wishes never appear. Paging should only move forward once a page has actually arrived, so a retry asks for the same page again.

Right now both load-more paths in WishActivity, the activity's own onLoadMore and the anonymous OnLoadMoreListener passed to mWishListAdapter.setMore, do `page += 1` before calling homeFragmentPresenter.LittleWishList. Nothing rolls it back on failure, so after one failed request `page` is one ahead of the data the adapter holds. The existing comment already admits this. Rolling back in an error callback would mean finding every failure path in the presenter, and those still need a look. The simpler fix is to stop mutating state before the request. The callers ask for `page + 1`, and `load`, which runs when items come back and appends them to mLittleWishListBean and the adapter, does the increment.

I need to change both listener sites the same way, or one of them will still drift. I also need to check that `load` is only reached for load-more results and not for a first load or refresh. If it is, `page` would rise there too and the next request would skip a page. A test should fail one load-more, retry, and check that the same page number is requested. After a success, the following request should ask for the next page.